The horizontal "picked people" strip in the meeting person search screen still depends on a misspelled widget class, and each picker screen attaches its adapter through a differently named method. That makes the widget awkward to reuse and easy to get wrong. All pickers should use one correctly spelled horizontal list widget and attach adapters through the standard `setAdapter` call, with unchanged behaviour.

Right now `MeetingSearchPersonActivity` imports `HorizontialListView`, casts `R.id.listPickedUsers` to it, and hands `pickedAdapter` (a `HorizonPersonAdapter` over `pickedUsers`) to `bindAdapter`. Other pickers do the same job with `bindAdapter`, `attachAdapter` or `setItemAdapter`, so every caller has to know which spelling of the method its screen uses. I want a single horizontal list widget that extends `AdapterView<ListAdapter>`. That way `setAdapter` is simply the inherited framework contract. I could add `bindAdapter` as an alias on the new class, but that would keep the inconsistency going, so I'm switching the call instead. The field type, the cast and the import all move to `HorizontalListView`. The adapter construction and the remove listener stay exactly as they are.

Some things need checking alongside this. The layout behind `R.id.listPickedUsers` probably still names the old class. If it does, the cast fails at runtime, so the XML has to change together with the Java. `HorizonPersonAdapter` also has to satisfy `ListAdapter` for `setAdapter` to compile, and that still needs a look. The meeting select fragment and both user picker activities need the same switch. Tests should confirm that the screen inflates without a cast failure, that picked people appear in the strip, and that removing one updates it.